The generated script-function classes are inconsistent in what they call their back-reference to the owning scope. Some call it `page`, while others use `scope` and so shadow the inherited `scope`, forcing `super.scope`. I want one consistent name across these classes so they read uniformly, with no change in behaviour.

GoToIndexFunction keeps the ScriptBootstrap passed to its constructor in a private final field called `page`. It uses that field to build a fresh Environment over `closure` when no caller environment is given, to call `thisObject` otherwise, to build the ArgList and ScriptValue for the "index.html" call to `goTo`, and to return `undefinedValue`. The name `page` is misleading because the owner here is a ScriptBootstrap, not a page. Some sibling classes are worse off: they name the field `scope`, which shadows the base class field and leaves `super.scope` scattered through them.

Naming the field `owner`, the same as the constructor parameter, means the constructor assigns it with `this.owner = owner`. Every use in invoke takes the same new name, and no logic changes. I keep the field typed as ScriptBootstrap rather than relying on the base class reference, because the code reads `undefinedValue` from it. The sibling function classes get the same rename so the family stays uniform. No new test is needed beyond checking that the class still compiles and the navigation to index.html still happens.